In the pick-slip scan screen, the stored user code is read into a local named `mUserAllInfoData1`. That name looks like a second copy of the parsed user-info object, so readers can't easily see what is placed in the request's password field. The variable should have a name that says what it holds. Behaviour must not change.

The scan handler in PM_scan_type_text builds a ScanPickSlipListRequest. It reads the "USER_INFO" JSON from the session and parses it with Gson into `mUserAllInfoData`. It also reads the "USER_CODE" string, defaulting to an empty string, into `mUserAllInfoData1`. That string goes into `mRequest.password`, next to the stock room code and email taken from the parsed object. The near-identical names suggest the password comes from the parsed object, which is wrong. The existing comment has to explain the link instead.

I'm renaming the local to `userCode` and leaving the call itself alone. Keeping the same session key, default and nullability means the request carries the same value as now. Only this use of the variable needs updating, so a fresh check for other references is enough. No test change should be needed, but an existing request-building test should still see the password equal to the stored "USER_CODE" value.